The gap analysis edit test does not check that choosing a reference rate narrows the grid, so a regression in that filter would go unnoticed. Its header comment also describes the fixture loosely: it calls the 7 a USD→CNY rate and does not say how a fixed deposit that matches more than one subject mapping is counted.

In GapAnalysisEditTest, after turning off iscalcbalance_ext and picking org 2, the test expects the asset row, the 资产/定期存款 row and the 净缺口 row to read 1000000 700000 0 = 1700000. The 700000 is probably a USD amount converted with the fixture's 7. Nothing then selects a reference rate, so the referencerate filter is never tested. I will input referencerate 1L right after that assertion. With that rate, the net gap should fall to 1000000 0 0 = 1000000, since the item behind the 700000 should drop out, probably because it reprices off a different rate.

I only assert grid(view).get(2), the net gap row. It sums everything that is left, so it is the clearest sign the filter worked. A full-grid assertion would also tie the test to row labels. I will also fix the class Javadoc to call the 7 a CNY/USD indirect quote. It should also say that a fixed deposit matches the later "银行存款" mapping too but is counted only under the first matching leaf subject. That rule is why the totals are not doubled, and the expectations depend on it.